UpdateClientActionsProp crashes with an ArrayIndexOutOfBoundsException when it is started with too few command-line arguments. It also throws a NullPointerException when an indexed path such as SI_NAME@'Print' names a property that some sub-items lack. Both cases should instead be reported cleanly: a clear message and exit for bad arguments, and a counted failure for an unmatched path.

Today the argument parsing reads args[1] for the username directly. With only one argument this throws before the "No user name is specified!" message can print. After the username the code reads args[2] and further positions, so a short argument list also fails with an index exception instead of a useful message. I will default the username to an empty string when args[1] is missing, which reuses the existing exit(2) path. Then I will check args.length against 10 before reading the password, with its own message and the same exit code. I am not adding a bounds check at each index, since one length check covers every later read.

In the indexed-lookup loop, subprops.getProperty(propertyName).getValue() assumes every item has the property. Items without it give a null, and that null is dereferenced inside a try whose only catch is for ClassCastException. Skipping those items with continue lets the lookup fall through to a normal "not found" result. The test should show that an SI_NAME path with no match counts as a failure, which brings the expected count to "Failed: 2".